When a user taps the heart on a shop in the categories screen and that shop has no uid, nothing is sent and the screen stays in the loading state for good. The spinner never goes away. The wish tap should always end in a final state. When no request can be made, it should end as a failed update, so the screen recovers and stays usable.

onWishClick sets ShopsCategoriesState.Loading before it hands off to handleWishClick. The existing comment there says every path that sends a request ends in DataUpdated or DataUpdateFailed. addWish has a path that sends none. It wraps the request in currentShopUi.uid?.run, so when uid is null nothing subscribes and nothing ever replaces Loading. The fix is to end the null branch with an elvis fallback that posts DataUpdateFailed. The fragment already handles that state by hiding the loading view. I could instead check uid in onWishClick before setting Loading. That would spread the uid logic across two places and leave addWish still able to hang if it is called from elsewhere. Failing at the point where the request is skipped keeps the guarantee local. I should confirm that the remove-wish path in handleWishClick has no similar silent branch.

ShopsViewModel has the same gap when a shop has neither wishId nor uid, so it gets a matching else branch that posts DataUpdateFailed. Both comments need rewording to match. A test should tap the heart on a shop with a null uid and check that the state becomes DataUpdateFailed, not Loading.